Several view-visibility calls pass bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers need comments or memorised values to follow them. The calls should state VISIBLE, INVISIBLE or GONE by name and keep their current behaviour.

In LotteryAnimatorListener.onAnimationEnd, the back icon from the ScreenBinding is hidden by setting its visibility to the literal 4. A comment notes that 4 means View.INVISIBLE. The same pattern recurs across the project: ad layer tasks, news observers and web-detail listeners all call setVisibility with 0, 4 or 8. The values are correct, but they are opaque and carry no compile-time link to the Android constants, so a typo like 9 would go unnoticed.

I'll use View.INVISIBLE here and import android.view.View. That lets me delete the explanatory comment, because the code now says what it means. I'll do the same for the other call sites, matching 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, with an import wherever View isn't already available. Behaviour must not change. INVISIBLE and GONE are the easy ones to mix up, so each mapping needs checking against its old number. A test for this listener should check that the back icon is INVISIBLE after the animation ends, and that the loading icon's click only happens when isAutoLottery is set.